Weather for the current city never loads. The view model asks the weather server for a single combined answer per city, and the server does not offer that. It serves the hourly forecast, the daily forecast, the weather index, the air quality and the life indices separately, keyed by adcode, and it uses its own field names: hourly, daily, indices, vis, textDay, tempMax and tempMin. The base URL also belongs under the system property weather.server. Screens need to show the server's real data again.

Today `PublicVm` calls `fetch(code)` once on the IO dispatcher. That builds `/weather?city=$code` on `AppConfig.WEATHER_SERVER`, and Gson reads the body straight into `Report`, which holds `hour`, `index`, `air`, `lives`, `hours` and `days`. The server has no such combined endpoint. The call fails, `runCatching` turns the failure into null, and the launch returns early. So no LiveData ever gets set, and the screen stays empty with no error shown.

I'm making `Report` private and giving it a constructor that takes the code. It runs five GETs, one each for `hour24`, `day30`, `index`, `air` and `life`, each with `?adcode=`, and all through one generic `get` that parses with Gson. The hourly, daily and indices responses are wrappers, so small private classes unwrap the `hourly`, `daily` and `indices` lists. Index and air parse directly into `WeatherIndex` and `Air`. The server has no separate "current hour" value, so `hour24` becomes the first entry of the hourly list. `hours` and `days` are made non-null with `orEmpty()` inside `Report`. I'm keeping the requests sequential on the IO dispatcher instead of running them in parallel. That keeps it simple, and if any one request fails the whole refresh is skipped, as it is now, rather than leaving the screen half-filled. `mPcaCode` is still set only after everything arrives.

Other parts need to change with this. The bean fields move to the server's names: `Air.vis`, and `Day30.textDay`, `tempMax` and `tempMin`. Their derived getters follow, and `AppConfig` reads `weather.server`. A test should serve the five endpoints and check which one each LiveData takes its value from, check that an empty hourly list gives a null `hour24`, and check that a single failing endpoint leaves every value unchanged.